The splash screen misbehaves in two ways. When the launcher icon is tapped while the app is already running, the duplicate splash is told to finish, but it still runs the app-version check and can route somewhere, which may clear the task the user was in. Separately, a signed-in user whose phone number is not yet confirmed is sent to the login screen rather than to phone entry. The duplicate launch should simply resume the existing task, and unconfirmed users should land on phone entry.

Today `onCreate` calls `super.onCreate` first and only afterwards checks whether this is a duplicate launcher start: not task root, launcher category, `ACTION_MAIN`. The base class probably drives `setupData` from its own `onCreate`, so by the time `finish()` is called, `presenter.attachView` and `checkAppVersion` have already run. Every route on this screen starts its target with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. A dying duplicate can therefore still open a screen and wipe the task it was meant to hand back to.

I'll do the duplicate check before `super.onCreate`, so `finish()` is already requested when setup begins. I'll also make `setupData` return early when `isFinishing()`, so a finishing instance never attaches the presenter or starts the version check. I prefer this to leaving the order alone and cancelling afterwards, because a request already in flight could still call back and navigate. `finish()` before `super.onCreate` is allowed; the activity just completes creation and goes away. `releaseResources` still needs a look, since the presenter may now never have been attached.

The second problem is that `navigateToPhoneConfirmation` builds a `LoginActivity` intent. I'll point it at `PhoneEntryActivity.newIntent` and give the login route its own `openLogin` method with the same clear-task flags. That means the `SplashView` interface gains `openLogin`, and the presenter's routing has to call it wherever it means "go to login". That presenter code needs checking, because it probably used `navigateToPhoneConfirmation` for that case. Tests should pin down three things. A launcher start on a non-root task finishes without starting anything. A signed-in user with an unconfirmed phone lands on phone entry. A signed-out user lands on login, each with the clear-task flags.